The file chooser's result handling matches the custom gallery's request code against a bare 8000 instead of the picker's shared constant. If the picker's code changes, selections silently stop reaching the web page. It should follow the shared request code, and the picker helper's unclear parameter name should read clearly, with no change in behaviour.

In the activity-result handling, the branch for the custom picker checks `requestCode == 8000`. When it matches and `resultCode` is `RESULT_OK` with a live `pendingCallback`, it reads the "select_result" string list, builds a `Uri` for each path via `Uri.fromFile`, logs the path and hands the array to the callback. That literal duplicates a value that probably lives in `ListConfig.REQUEST`, the code the gallery is launched with. If the two ever drift, results fall through and the callback gets nothing. I'll compare against `ListConfig.REQUEST` directly. Hardcoding a matching number elsewhere would keep the same trap. I still need to confirm that the launch site actually uses that constant and that it equals 8000, so behaviour stays the same.

While I'm here, I'll fold the temporary `fileUri` into the array assignment. I'll also rename `extraTy` in `launchFilePicker` to `mimeTypes`, since it feeds `EXTRA_MIME_TYPES`. A rename of a parameter doesn't touch callers. A test should check that a result carrying `ListConfig.REQUEST` and `RESULT_OK` delivers one file `Uri` per selected path.